The author floor keeps showing a stale icon when an entry has no image URL. Because the view gets reused, it shows the previous author's picture instead of the default book icon. An entry with no image URL should show the default icon.

Right now the floor casts data.mData to PDJDBookAuthorEntity and only touches the icon when imgUrl is non-empty. In that case it builds JDDisplayImageOptions with lib_pd_floor_jdbook_icon for fail and loading and calls JDImageUtils.displayImage. When imgUrl is empty nothing happens to the icon, and the comment even says it "keeps what it already shows". If this floor is rebound with a new entity, the icon probably still holds the previous author's image, or whatever the layout gave it. The comment also claims the placeholder covers empty loads, which the code does not do.

The simplest fix is an else branch that sets lib_pd_floor_jdbook_icon directly with setImageResource. Passing the empty URL to displayImage and relying on an empty-URL option probably isn't supported by these options, so I'd rather not. I'll reword the comment to match. A test should bind an entity that has a URL, then one with an empty or null imgUrl, and check that the icon shows the placeholder drawable.